The face verification status callback names its parsed JSON parameter `object`. That tells a reader nothing and sits poorly beside the other JSON callbacks. I'd like the parameter named for what it holds, the server's response, in the same way across the JsonCallback implementations, so the parsing code reads clearly. Behaviour must not change.

Today `onSuccessJson` in FaceVerificationStatusResponse receives the parsed body as `object` and reads three required booleans from it: `verified`, `pendingReview` and `maxAttemptsReached`. If any read throws, the catch wraps the exception in a ProtectionException with the message "face verification status response body error" and hands it to the callback when one is set. The name `object` hides that this is the server response. It also matches nothing meaningful, since the phone verification, face init, register challenge and SafetyNet callbacks are being brought in line at the same time.

This is a pure rename to `response` within this method. It is an overriding parameter, so the override and its callers are unaffected. Only the three `getBoolean` calls refer to it, and I leave the field keys, the all-or-nothing error path and the exception message exactly as they are. Existing tests should keep passing: a valid body, a missing field and a non-boolean field should each still produce the same outcomes.